When Google Play delivery to the game server fails, the pay request never reports back. The order stays queued, but the game can't see it: getUnVerifiedOrder has nothing to list. The notify address is also fixed and can't be pointed elsewhere with setGoogleNotifyUrl. Retrying the queued orders later can crash when no result handler is attached. The goal is that a failed delivery fails the pay, and the order stays visible as unverified ("order, sku") until a later delivery succeeds. A retry must work without a caller waiting on it, and the notify URL should follow what the game sets.

The queue storage inside MyGooglePlayV2 keeps pending orders in two places: a memory map and a file record. Both are updated in put and remove. Keys look like "order_sku", and the order part contains no '_'. The delivery routine calls callback.succer(200) when the server accepts the order. Any other outcome simply falls through, so the pay callback never fires and the caller is probably left waiting. notify_url always returns the hard-coded address, whatever the game asked for.

For getUnVerifiedOrder I want a record the rest of the SDK can read. The memory map and the file record are internal to this class. So put and remove will also write into the "payTable" table of KeyValueDB. The key is the stored key with its first '_' turned into ',', which gives "order,sku". The state is "1" when the order is queued and "2" once it is removed after delivery. I mark the row as delivered rather than deleting it. Whatever reads the table for getUnVerifiedOrder presumably treats only "1" as pending, and that still needs a look. Getting the DB uses InAppPay.getInstance().activity, so that activity has to be set before any put or remove runs.

On a failed delivery I report 500 through the same callback. The consume handler already maps the 5xx codes to result_handler.error, and it only removes the order on success, so the order stays queued. notify_url will return the configured notifyUrl when one is set, and the old address otherwise. When startQueue retries later there is no result handler. Every result_handler call in the consume path is therefore guarded against null, including the format-error branch.

Tests should cover several cases. An unpaid purchase fails and leaves nothing unverified. A paid purchase is delivered and also leaves nothing unverified. Delivery to a wrong URL fails the pay and getUnVerifiedOrder returns "O55" and "gems60". After the URL is corrected, startQueue succeeds and the order is no longer reported.